On the community-centre facility list, liking or unliking one row and then another before the first reply arrives sends the results to the wrong place. Both replies update the row tapped last, so its count moves twice while the other row's count stays the same. The server's feed id for a like can also be saved on the wrong row, so a later unlike can act on the wrong item. Each reply should update the row its request was sent for, and its feed id should stay with that row. A row whose like count is missing should show 0 rather than fail.

Right now the adapter keeps `temp_Like` and `temp_position` as fields that every like tap overwrites. `onCompleted` reads them back for `ActionLikeExFeed`, `ActionUnlikeFeed` and `ActionGetExFeed`. The like path parses the text of `temp_Like`, adds one and writes it back. It marks `_data.get(temp_position).isLiked` and then calls `getExFeed(source_uri)`, where `source_uri` is also a field set on each tap. The feed id from `ActionGetExFeed` lands on `temp_position` too. If a second tap happens before the first reply arrives, every one of these values already belongs to the second row. A recycled TextView adds another risk: `temp_Like` may be showing a different row by the time its reply comes back.

The cause is that the reply has no link back to the row it was sent for. Every request goes through a fresh `Service` whose listener is this adapter, and `onCompleted` gets that `service` back. So I can keep a map from each `Service` to the position it was created for, and look the position up when the reply arrives. I'll use an `IdentityHashMap`, because what matters is the instance, and I don't want to depend on how `Service` defines equality. Another option is a separate listener object per request that captures the position. But the adapter is already the one `ServiceListener`, and a map changes far less. I add the entry in the like, unlike and `getExFeed` senders, and take it out with `remove` at the start of each of the three reply branches. That runs before the null-result early return, so failed replies leave no entries behind.

Once I have the right position, the reply should update the data rather than a view. I read `_data.get(position).like_count`, increment or decrement it, store it back, and call `notifyDataSetChanged()` so whichever view shows that row redraws. For the follow-up feed fetch I build the URI again with `createSourceURI` from the row's `id` and `_ccid` instead of using the shared `source_uri` field. `getExFeed` registers `temp_position`, which at that point has just been set from the reply, so the feed id lands on the right row. The tap handler still sets `temp_Like` and `source_uri`, but these replies no longer read them. I'll update the field comments to say so.

On edge cases: `getView` shows an empty count as "0", and today the reply parses that label. Now the reply reads the raw data, so I treat null or empty as 0 to match what the row shows. The unlike floor stays: a result of -1 is stored as "0". The `getView` guard has its own bug. It calls `like_count.equals("")` before checking for null, and `equals(null)` cannot catch a null anyway. A null count would throw before it shows anything. I'll check `== null` first, then empty. The same guard in `FacilityItemAdapter` and `InterestGroupSecondAdapter` gets the same reordering. Unboxing the removed `Integer` would throw if a reply came from a `Service` that was never registered. All three senders register their service, so that should not happen.

Other actions, such as whatever `featsLike` and `featsUnlike` trigger, still need a look. They may not go through this map, and they should not reach these three branches. I leave them as they are.

A test should load both CC rows and wait for the server to go quiet, then record both counts. It should tap like on row 0 and row 1 one after the other, without waiting in between, and expect each count to rise by exactly one. Then it should unlike row 0 and check that the server drops only item 411's like. Item 412 should keep its like, and row 1's count should stay at its raised value. The check on item 412 proves the feed id ended up on the right row. The existing single-like test should read the count from the current row view rather than a held TextView, since the row now redraws through the adapter.